The settings screen and the reminder scheduling now rely on WorkManager and on the app settings store. Today those calls can fail: WorkManager may not be started when first used, and the settings store is never set up at launch. Reminders and settings must work from a cold start, and other code needs to be able to reach the App instance.

Right now App extends BaseApplication and in onCreate sets up DynamicModuleInstaller, runs Initializer.start and AnalyticsTracker.init, then stores itself in a private companion instance the first time round. SettingActivity and MainActivity now call WorkManager.getInstance and enqueueUniquePeriodicWork or cancelUniqueWork directly, and they read AppSettings from the settings package. Two things follow. If WorkManager's startup provider has not run, getInstance fails unless the Application supplies a configuration. AppSettings likely needs a Context before its getters work, and App never initialises it.

I make App implement Configuration.Provider and return a default Configuration.Builder().build(), since only on-demand start is needed and no custom factory. I call AppSettings.init(this) in onCreate after AnalyticsTracker.init, before anything reads settings. I expose instance with @JvmField so Java callers can read it, and I keep the "first App wins" guard. A test should check that WorkManager.getInstance works without the provider and that AppSettings getters work right after launch.